The drawing view for puzzle and frame templates is hard to read and easy to misuse because its names don't match what things are. The array used to mask photo slots is named as if it held stickers. The real sticker masks have a generic name. Paths are called "cup". A colour check compares against a bare integer. The public animation setter is misspelled, and parameters use cryptic short names. Please rename these so the code says what it does, including the public setter and its callers. Rendering and behaviour must stay exactly the same.

In DrawView, the `stickerBitmaps` array is sized by the photo piece count in `setContentPuzzle` and is filled with each photo slot's `maskBitmap`. In `onDraw` it clips photos with DST_IN when a slot has no `photoPaths` entry. It also decides whether the selection highlight is a plain rectangle or an outline traced from the mask, and `getMaskBitmap` returns a copy of it. Nothing about it has to do with stickers. The sticker masks are actually in `stickerImages`, which sits next to `stickerBgBitmaps` and `stickerPaths` and is applied with SRC_IN. Anyone reading the two names would swap their meanings. I'll rename them `photoMaskBitmaps` and `stickerMaskBitmaps`, so each name shows which layer it belongs to and that both hold masks.

The other names are smaller problems with the same cause. `cupPath` appears in three places and is always the mask path from `UIPath.getPath`, so it becomes `maskPath`. In the loading blink, `fillColors.get(i) == -7829368` depends on a comment explaining that this is `Color.GRAY`. Comparing against `Color.GRAY` directly says the same thing and lets me delete that part of the comment. I'll keep the explanation of the gray/dark alternation.

Renaming parameters is safe, and these are worth it: `rishow`, `l`, `p`, `bmps` and `aindex` become `show`, `listener`, `puzzle`, `bitmaps` and `index`. For the listener, the field and the parameter now share a name, so the assignment must use `this.listener`. Locals change too. `rc` becomes `dragRect` for the drag preview. The `pt` alias of `touchPoint` goes away in `scalePhoto` and `translatePhoto`. In `computeMidPoint`, `count` becomes `actionIndex`, since the value comes from `getActionIndex`, which the existing comment already points out. The `>= 2` condition stays as it is; this change only renames things. The clearer name does make that condition look odd, and it deserves its own look later.

The one rename that reaches outside this file is `setAnmidrawIndex`, which becomes `setAnimDrawIndex`. MagView has a method with the same misspelling that forwards to DrawView, and ThemeActivity and FrameActivity call the MagView version. All of these have to be updated together or the build breaks. I'll also correct the comment that mentions the setter. I'm not leaving the old name in place as a deprecated alias: the callers are all in this project, and two spellings would keep the confusion alive. While I'm in MagView, its `rFrameRect`, `iParams` and `arg0` names can get the same cleanup in the text-layout code.

The places where a mistake would show are the ones that both read and write the mask arrays. The allocation and fill in `setContentPuzzle` and the sticker setup loop must use the matching new name. The `selectedIndex < length` bound and the null check in the highlight code must point at the photo masks and not the sticker masks, because mixing them up would still compile if both arrays held bitmaps. The assets branch and the file branch of sticker mask loading both assign the renamed array. Those two branches need to stay consistent with each other.

Since behaviour must not change, the test is that output is unchanged. A template that mixes path-masked slots, bitmap-masked slots and sticker pieces should render the same before and after. The same goes for the selection outline on a bitmap-masked slot, the rectangle on an unmasked slot, and the gray/dark blinking of loading slots. `getMaskBitmap` should still return a copy for a valid index and null when the index is past the end. The animation path should still show the one-frame placeholder when ThemeActivity or FrameActivity passes an index, and show none for -1.